When a colour button sets the highlight colour through its slot in the document's colour palette, the choice does not hold: reading that slot back, or asking the palette for its highlight, may not give the chosen colour. The highlight chosen by the user should stay.

The highlight colour can be reached two ways: by slot index, as the colour buttons do through `colorPalette.setColor`, and through `getHighlight`. My guess is that the highlight is kept apart from the indexed slots, or gets reset from the theme. That would let a write to its slot be dropped, or leave `getHighlight` returning the old colour. I still need to check how the palette stores the highlight and where `ColorTheme` defines its slot index. The fix I want is one source of truth, so that both readers always agree. Mirroring the value into a second field would let them drift apart again.

The test should work as the buttons do. It sets a distinct colour, magenta, through the highlight slot on the test document `d`. It then asserts that `getColor` on that slot and `getHighlight` both return magenta. If only the slot read were checked, a separate highlight field that still held the stale value would go unnoticed.